When songs are read back from the local database, the resulting Song drops the lyrics path, file size, download time and view count, and it sets the artist through a field the domain model no longer uses. Screens and logic that depend on these values see empty or default data. Mapping should carry every stored field through.

SongWithArtist.toDomain builds a Song from the song entity and its optional ArtistEntity. It passes the artist name as artistName and falls back to "Unknown Artist" when there is no artist. It copies id, playlistId, title, duration, filePath, thumbnailPath, isFavorite, downloadStatus and downloadProgress. A comment notes that lyricsPath, fileSize, downloadedAt and viewCount are not carried into Song. The Song model probably now takes artist instead of artistName and accepts those four fields, so the mapper either fails to compile or silently loses data.

I'll rename the argument to artist and keep the "Unknown Artist" fallback. I'll pass song.lyricsPath, fileSize, downloadedAt and viewCount straight through, and cut the comment down to the fallback. Related fixes go out alongside: the DAO artist query now matches on the artist's name through the artists table, and the download state strings are realigned. I still need to check whether other Song constructors use artistName. A test should map an entity with a null artist and nonzero values in the four new fields, then assert that all of them survive.